The system properties that let a run point the app at other servers are named "removebg.auth.url", "removebg.api.url" and "removebg.web.url". They should carry a neutral "app." prefix instead. The sign-in, API and web addresses must all be renamed together so that test setups keep steering them.

Right now DefaultServiceConfiguration.endpoint reads "removebg.auth.url". If that property is unset, it falls back to the auth_server_url string resource, and then it appends the path resource. I want the property called "app.auth.url", and the fallback and path handling stay exactly as they are. The class comment names the property, so it gets the new name too. The API and web settings in DefaultUrlProvider follow the same scheme and move to "app.api.url" and "app.web.url" at the same time, so the three names stay consistent.

The main risk is a reader and a writer falling out of step. If only the readers are renamed, the stubs become invisible and runs hit the real servers. So SignInDevice.prepare has to set "app.auth.url", and its undo action has to clear that same name. The API stub helpers have to set "app.api.url". I still need a project-wide search to make sure no other reference to the old names remains. A test should set "app.auth.url" and check that endpoint builds its address from it. It should then clear the property and confirm the resource address comes back.